The Settings page does not work when reached through the app's navigation graph. Opening the settings route fails before anything renders, and the page's dependencies (the flag and preference providers, action handler, navigation and logout callbacks) do not take the plain function values the graph hands over. Once it renders, the analytics switch and the language choice do not reliably reach the settings repository. Picking a language should also restart the screen in that language. The account header should show the signed-in account's email. Every switch and choice should be saved and shown again after a restart.

Today `SettingsScreen` is a four-argument function object whose `invoke` casts its stored composable `render` to a three-parameter Kotlin function type (scope, composer, int) and calls it. The constructor takes its providers and callbacks under several named types: `ModeValueFactory`, `StateUpdater`, `StateFlowSource`, `ActionDispatcher`, `ActionRunner` and `FlagSetter`. Inside `renderSettings` it only ever calls `invoke()` on them, or `invoke(x)` on the action handler, and casts the results, for example `enabledProvider.invoke() as Boolean` and `settingsProvider.invoke() as Preferences`.

The failure at open comes from that cast. The value behind `render` is a `ComposableLambda`, and a cast to a Kotlin function type checks the first Function interface it implements, which has arity 2, not the three-argument shape being asked for. So the cast throws before any UI exists. The fix is to cast to `ComposableLambda` itself and call its three-argument `invoke` with the scope, the composer from p3 and 0. I keep returning Unit and keep ignoring p2 and p4.

The navigation graph's `composable` builder calls its content with a scope and a back stack entry. So I am also adding a `@Composable` operator `invoke(scope, backStackEntry)` that goes straight to `renderSettings` with `currentComposer`. That gives the route a direct entry point without the untyped four-argument path. I am exposing the class under the name the graph and test use, as a typealias, rather than renaming it.

For the constructor, the named types are probably not what the graph passes, and nothing in the page needs more than invocation. So I am replacing them with `() -> Any?`, and `(Any?) -> Any?` for the action handler. The comment about fields being declared under a different type than their parameter no longer applies and shrinks to saying the parameters are stored unchanged. The session is now read from the application's `authRepository.sessionState`. The header's `externalRuntimeStatus` becomes `session?.email`. With no session that stays null and is passed through as null, as before.

The two setters also need fixing. The analytics slot is built with `ActionFunctionAdapter` and kind 29. I am building it as a `SettingsSetterReference` with the same reference metadata ("setAnalyticsEnabled", "(Z)V") and kind 9, which that class maps to `setAnalyticsEnabled`. The context-bearing option slot is built as `ActionDispatcher(editor10, 17, context)`. I am switching it to the choice constructor, used here as `Callback1Adapter`, with code 8. That code resolves to `setLanguage` through the class's choice table and runs as kind 18. Kind 18 sets the language and then recreates the activity only if the context really is an Activity. With an application context the language is stored but nothing restarts, which is an edge case worth knowing. The remembered-value keys (editor changed, or slot empty) stay as they are, so these objects are rebuilt only when the editor or context changes. The imports of the dropped types need cleaning up. Other places that constructed `SettingsScreen` with the old typed arguments still need a look.

A test should host the route the way the graph does: a `NavHost` with a "settings" destination whose content is this class, driven through the real composer. It should toggle the switches and pick the choices, including analytics and language, restart the activity, and assert that each stored value is shown again. That check pins down that the page renders at all, that the setters write through the repository, and that the language choice survives the recreate.